The setup pairing screens don't build consistently around the guidance feature toggle. Each screen reads "FeatureToggle.Setup.Guidance.Scrollable" through a differently named accessor on the toggle provider. The new share-credentials screen also builds its navigation actions through a directions wrapper that doesn't match the navigation graph. I want every screen to read the toggle through the provider's one real accessor, and the new share-credentials screen to use the navigation graph's generated directions. The scrollable and plain guidance, the Bluetooth-lost error and the synchronization screens should then open exactly as the toggle and arguments dictate.

Right now the new share-credentials fragment reads the scrollable-guidance toggle through `readToggle`. The sibling screens use `resolve<Boolean>`, `getToggle`, `getFeatureToggle` or `toggle` for the same lookup. These are different names for what should be one call, so I'm moving every caller to `getToggleProperty`. That includes the Bluetooth connection-progress checks in the BT connect fragment. Picking a single name means the provider exposes one method and every screen agrees on what the flag says. This matters because back navigation has to land on the guidance variant that was actually shown.

In this fragment, navigation goes through `SetupShareCredentialsNewFragmentDirections.factory.actionToGuidance`, `actionToGuidanceScrollable`, `actionToPairingError` and `actionToSynchronization`. I'm switching to `ShareCredentialsNewFragmentDirections`, which is probably the class generated from the navigation graph: `actionToPairingGuidanceWebView`, `actionToPairingGuidanceWebViewScrollable`, `createBtConnectionFallbackAction` and `actionToPairingSynchronization`. The arguments stay as they are: the paired appliance and its vib for guidance, `Reason.REASON_BT_LOST` for the fallback, and the appliance plus `navArgs.isBluetooth` for synchronization. Those action names and argument lists still need checking against the graph.

There are edge cases. The forward path compares the flag with `== true`, so a null value means plain guidance. The back path in this fragment casts the same value with `as Boolean` instead. I'm leaving that branch's logic alone here, but the cast deserves its own look, since it doesn't handle null the way `== true` does. While touching the appliance-list view model, I'm also replacing the unclear `Observable.q3` with `Observable.merge` over the found, updated and removed discovery events.

Tests should check that a true toggle leads to the scrollable guidance destination and that false or null leads to the plain one. The fallback step should carry `REASON_BT_LOST`, and synchronization should receive the Bluetooth flag from the nav args.